When the header's leading button shows the back arrow, it has no accessible label, and UI tests cannot find it. Screen readers should announce it as "Back", and automated tests need a stable way to locate the back icon. The menu state can stay as it is.

Today BhaktiHeader draws one Icon inside the leading button. It picks Icons.Filled.Menu when showMenu is true and the auto-mirrored ArrowBack otherwise. contentDescription is always null, so in back mode TalkBack reads nothing useful, and a test has no semantic handle to click. I want the label and the test tag to depend on the same condition as the icon. When showMenu is false, the icon gets "Back" as its description, a fixed 24.dp size and the tag "bhakti_header_ic_back". When it is true, the icon keeps a null description and a bare Modifier, so the menu case looks the same as before.

The tag follows the naming used elsewhere in this effort, such as "bhakti_header_ic_profile_filled", and the size needs the layout size import. "Back" is a literal string. A string resource would probably be better later; the profile icon already uses stringResource. A test should check that the tagged node exists, carries the "Back" description only in back mode, and is absent when showMenu is true.